Several methods across the NOC/probe communication code store a value in a local variable only to return it on the next line. Static analysis flags this as noise. We want these methods to return the value directly, so the code reads more cleanly and behaviour stays exactly the same.

In EEWSNotifier.getURL the method puts the protocol, server name, port and the RegionalListener servlet path together from NOCServerCommAPI. It assigns the result to a local url and then returns it. The local adds nothing. The same pattern appears elsewhere. In EERequestHandler, getProbeURLByProbeID and getProbeAuthKeyByProbeID do it, and so do ProbeRequestGenerator.getAllProbeRequestIds, a substring return in NocDownloadHandler, and the time-diff and getRegionalServerInfo methods in RegionalServerHandler. Further files probably follow the same pattern, and I still need to check them.

I am only inlining the returned expression. I am not changing any logic. The comment in getURL still holds, because the URL is still built on every call. The copy made in getAllProbeRequestIds also stays, so callers still cannot change the internal map. I will keep locals that are used more than once or that make debugging easier, such as probeName. Tests only need to confirm that results are the same as before. For example, getURL should still yield protocol://host:port followed by the servlet path.